The shared base class for our MVI screens no longer matches the code around it. The toolbar binder, the toolbar presenter, the status and navigation bar options, the fragment-state cache and the cached-arguments helpers have all moved to clearer names and shapes. This class still calls them through older accessors and a number of calls whose names say nothing, such as `i1().x`, `Z1()`, `e(1)` and `yc.a_2()`. It needs to build against the current collaborators and read plainly. Every screen depends on it, so the toolbar, FAB, snackbar, empty state and system bars must behave exactly as they do now.

This class renders a store into the toolbar, FAB, snackbar, empty state and system bars, and it does that through a `ToolbarBinder` delegate and a `ToolbarPresenter`. Right now it reaches the presenter through getter calls (`getFragment()`, `getToolbar()`, `getBottomBar()`) and a `rootCoordinator` field. It calls `getStore()` on the state, and it reads status and navigation bar styles from the `StatusBarColor` and `NavigationBarColor` enums. Several calls have unclear names: `i1().x` as the key into `statesByFragment`, `Z1()` before invalidating the options menu, `e(1)`/`e(2)`/`e(3)` on the extended FAB, `d()` on the disposable, and `yc.a_2()` to create one. Its collaborators have moved on. The binder now exposes `presenter`, `rootCoordinator`, `currentState` and a `compositeDisposable` directly. It also expects the fragment to supply `hostActivity`, `navigation` and `container`. So this file has to follow.

I plan to treat the work as a rename-and-clarify pass with no change in behaviour. On the presenter I switch to property access: `fragment`, `toolbar`, `bottomBar`, and `viewModel.isActive(...)` for the active-screen check. The opaque calls get the framework names whose effects match their context. The fragment-state key becomes `parentFragmentManager.primaryNavigationFragment`, `Z1()` becomes `setHasOptionsMenu(true)`, and the extended FAB calls become `hide()`, `shrink()` (no text) and `extend()` (with text). The disposable calls become `dispose()` and `CompositeDisposable()`. `statesByFragment` now lives in `FragmentStateCache`, and the cached-arguments helpers become receiver extensions, so the explicit `this` goes away. In `BaseMviFragment` itself I implement `hostActivity` as `activity`, `navigation` as the fragment itself (a screen is its own navigation entry) and `container` as `root()`.

The bar options need the most care, because their types change shape and I must keep the old mapping. The new `StatusBarTheme` has `AFFECT_BG`, which has to clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` the way `LIGHT` did. `AFFECT_NONE` keeps the night-mode-dependent branch that `AUTO` had. Every other value sets the flag, as `MATCH_APP_THEME` did, so I put that in an `else` branch. `navigationBar.theme` is now an int. A value of 1 goes to `hideSystemUi()`, where `WHITE` called `setLightNavigationBar()`. A value of 2 goes to `showSystemUi()`, where `BLACK` called `setDarkNavigationBar()`. Anything else follows night mode. The color now comes from `statusBar.color`, and the FAB action label from `action.text`. I could have kept enums and adapted them locally, but the options types are owned elsewhere, and a translation layer here would only drift.

For views, I replace `view!!` with the presenter view's `getHeaderView()!!`. I also put `!!` on each `findViewById` whose result is used directly (`collapsingToolbar`, `nav_host_fragment`, `topBar`, `root`, `emptyState`). A missing id then fails right at the lookup instead of later through a platform type. The binder does the same for `R.id.toolbar`. One edge case is worth checking. Because `onDestroyView` disposes the composite, `onViewCreated` must always create a fresh one, and it does.

Other code has to move with this. Subclasses now pass explicit type arguments to `BaseMviFragment`, and their presenters and event relays follow the new names (`emit` instead of `e`). The modal fragment reads `routerProvider` just as this class does. I still need to look at the remaining subclasses.

Tests should pin the behaviour that is easy to break in a rename. Each `StatusBarTheme` value must give the right light-status-bar flag, in both day and night mode. Navigation bar themes 1, 2 and other values must reach the right presenter call on API 26 and above. An unchanged back or dismiss button must not reset the home indicator on a second render. The extended FAB must hide when no options are set and shrink or extend depending on its text. After a destroy and re-create of the view, subscriptions must still work.